The boolean parameter of CanvasBarrierUtils.setCanvasZ is named just "z", so readers and IDE hints can't tell what true or false means. Give it a name that says it switches Z reordering on or off. Callers and behaviour must not change.

Right now setCanvasZ(Canvas, boolean z) checks the flag in three places. On API 29 and up it calls canvas.enableZ() when the flag is true and otherwise takes the other branch. On older levels it invokes reorderBarrierMethod through ReflectMonitor when the flag is true and that method is non-null. Then it returns early if the flag is true or inorderBarrierMethod is null, and otherwise invokes the inorder barrier. The Javadoc already talks about toggling Z reordering, so "enable" fits the meaning better than "z", which reads like a coordinate or depth value.

This is a pure rename of the parameter: every reference to it changes and no condition changes. Java call sites pass the argument by position, so probably nothing outside has to change, though I'd still check any Javadoc @param tags and comments that mention "z". There's no new behaviour to test. Existing tests should pass unchanged, including the API 28 throwing path and the null-method no-op cases.